The media query API's parameter names mislead. In queryByFolders, `startFrom` actually carries the result limit, `offsetStartFrom` carries the page offset, and `outlierFoldersSelected` is really a set of folder paths. Callers misread them easily. The parameters should say plainly what they mean: offset, limit, paths.

Right now DateRangeLoadTask calls the static helper MediaQuery.queryByFolders and passes the provider in as the first argument. It hands imageLimit or videoLimit to `startFrom`, pageOffset to `offsetStartFrom`, and folderFilter to `outlierFoldersSelected`. The names don't match the values. The limit sits under a "start" name, and the filter name hints at exclusion when it carries the chosen folders. That makes paging mistakes likely. I'm turning the query into a method on the provider itself, so phoneMediaProvider.imageProvider.queryByFolders(storageType, offset, limit, paths). The call then names its receiver directly and doesn't need the provider passed in.

The values passed stay the same: the same offset, limits and folder filter, with storageType still positional. So behaviour should not change. GalleryFolderLoadTask gets the matching cleanup for loadImagesAndVideos (startDate, pathsToInclude). The provider classes and any other callers of the old helper still need a look. A test should check that offset and limit map correctly to the page window for both images and videos.